When a file upload fails with an exception, the progress notification stays in the status bar and the user is never told anything went wrong. A failed upload should clear its notification and show a clear "upload failed" message, so users know to retry.

Right now the handler's upload worker catches any exception, prints the stack trace and stops. No message reaches the handler, so the notification for that upload is never cancelled. That only happens on `END`, which cancels `cur_id`. The user sees a frozen progress bar. The catch runs on a worker thread, so I don't want to touch the `Toast` or the notification manager from there. Posting a new public message code back through the handler keeps that UI work on the handler's thread, the same way `END` and `REFRESH` already work.

In the failure case I cancel the notification stored in `_id` and show a long toast. I need to check that `_id` is the right notification id for the failing upload, because `END` uses `cur_id`. Other places that run uploads and swallow exceptions, the upload activity and the transfer-list screen, need to send the same code. The list screen should probably drop that row's progress entry and reload. A test should force an exception partway through an upload and check that the notification is gone, the toast appears, and the list no longer shows stale progress.